Two spots in SelectActivity use explicit casts that no longer do anything: one on items read from pickAdapter and one on presenter before calling createMaterial. They add noise and lint warnings. Please drop them so the code reads cleanly, with behaviour unchanged.

In removeThumbAt I cast the result of pickAdapter.getItems().get(i) to BaseAssetBean. In the material-creation path I cast presenter to SelectPresenter before calling createMaterial. For the code to compile once the casts go, pickAdapter's item list must already be typed to BaseAssetBean, and the presenter field must already be typed as SelectPresenter through the generic parameters of BaseMvpKotlinActivity. That would make both casts redundant. I still need to confirm those declarations, because if either one is raw or wider, removing the cast would break the build.

The simplest fix is to delete the casts rather than add local variables or change field types. The existing null check on presenter stays, so the case where there is no presenter still behaves the same. Nothing else needs to change. No new test is needed: a clean compile and the existing thumbnail-removal and material-creation behaviour are the check.